Two station-handling problems. After a restart with two saved stations, a saved station advertising seems to switch off adding, so tapping Add New no longer offers a new nearby station. Also, a connect request for an address that isn't saved must not change the stored list. Both break multi-station setups.

My reading is that the scan path probably treats any advertisement from a saved station as the end of adding, and clears the state that Add New relies on. The result is that a third station, here 00:11:22:33:44:03, is never offered. A known station's advertisement should only refresh that station. It should leave adding on, so that after Add New the DeviceBtn reads "Evdator03". Separately, F_Connect appears to accept any address and may write it into storage. A link to a station that is not in the list should be ignored, and the stored addresses should stay exactly as they were.

I prefer to guard these at the point of entry, not to clean up afterwards. For the tests, the first one sets up twoStations, restarts, waits, lets the new station advertise, then presses Add New and checks DeviceBtn. The second saves one station, lets a second one advertise, calls F_Connect on the second, and asserts that storedAddresses still equals only the first. Other fixes elsewhere, such as the timers on a recreated screen and retries after removal, still need their own look.